Applying a coupon code in the shopping cart does nothing. The request never goes to the store, and the user gets no feedback. The cart should update with the discount when the coupon is accepted. When it is rejected or the request fails, the user should see a clear error.

Right now the app container's `applyCouponToShoppingCart` has an empty body. In the cart activity, the listener callbacks `onApplyCouponSuccess`, `onApplyCouponFail` and `onApplyCouponInvalid` are empty too, and so is `updateCartRootView`. I make the container post the cart session to the apply_coupon endpoint and store the returned cart. It then calls success, invalid with the server's error text, or fail on an error or when offline. On the activity side, success refreshes through `updateCartRootView`, which just calls `setupView()`. That way it reuses the existing rendering and does not patch individual views.

A network failure has no server message, so `onApplyCouponFail` reuses the invalid path with the `coupon_not_applied` string. That gives a single dialog path. The server's error may contain HTML, so I pass it through `Jsoup.parse(...).text()` before it goes into a MaterialDialog titled `error` with an `ok` button. A test should check three things: a valid coupon re-renders the cart with the new totals, a rejected code shows the server's message as plain text, and an offline attempt shows the fallback message.